The exchange screen's address picker still carries leftovers that do nothing. There is an unused checkbox cast in the address click handler. There are also standalone calls that fetch the assets helper instance and then throw the result away before the static dim or width calls. Please remove this dead code so the picker reads clearly, while its selection, dimming and sizing behave exactly as they do now.

In the address adapter's child-click handler for chx_goods_address, the view is cast to a CheckBox and stored in `box`, but `box` is never read. Selection is toggled through `addressAdapter.getData().get(position).isSelected()` and `setSelected`. With the local gone, the CheckBox import has no remaining use in this file, so both go together. Before I drop the import I'll still grep the file to confirm nothing else references CheckBox.

Separately, `AssetsUtils.getInstance(this)` is called three times without using what it returns: before `setBackgroundAlpha(this, 0.5f)`, before `setWidth(getWindowsWidth(this) * 9 / 10)`, and in the dismiss listener before alpha returns to 1f. Those follow-up calls are made through the class, so they are probably static. The risk is that `getInstance` has a side effect the static methods rely on, such as storing a context. I need to open AssetsUtils and check that `setBackgroundAlpha` and `getWindowsWidth` read only the activity passed in. If they do, deleting the calls is safe. If they don't, the fix belongs in AssetsUtils, not in keeping a meaningless call here. A quick manual or UI check should cover the behaviour that must not change. Opening the picker dims the window to 0.5 and dismissing it restores 1. The popup is nine tenths of the window width. Tapping a checked address clears it, and tapping another one leaves only that one selected.